The Wi-Fi manager's expandable cards use child row classes named WifiDetailItem2 and WifiSecurityItem2. The "2" suffix does not say that these are the sub rows of WifiDetailItem and WifiSecurityItem, so readers confuse them with their parent groups. The child row classes need names that make the parent-child relationship clear, with the card behaviour unchanged.

WifiDetailItem is an ExpandableItem typed on WifiDetailItem2. It keeps its rows in the @JvmField items list and returns that list from getSubItems. WifiDetailItem2 is the title/value row of the network-details card, so calling it a "SubItem" says what it is. WifiSecurityItem and its WifiSecurityItem2 rows have the same naming problem and should follow the same scheme. I'll rename the classes outright instead of adding typealiases. Aliases would leave both names in use, and the Java test can't use Kotlin typealiases anyway.

In this file the rename touches three places: the generic argument of ExpandableItem, the items list, and the return type of getSubItems. Expansion logic and the layout resource stay as they are. Everything that constructs or references these rows also has to change: the security group and its KDoc comment, the hashCode that uses the class literal, ItemListTest's SecurityGroup and the WifiSecuritySubItem instances it builds, and probably the activity code that fills items. The existing test already checks row titles after updateDataSet and group expansion. Once it compiles and passes under the new names, it confirms the behaviour has not changed.